The wall toolbar code declares its remembered content lambda with a project-local wrapper type, while the Compose runtime has its own. The local wrapper is being retired across the codebase. Declarations should use the standard Compose runtime type, keeping behavior unchanged.

In the toolbars' composable body, the content passed down is built with ComposableBlocks.remember using key -819006635 and a Lambda2. The result is stored in a local declared as dumps.ComposableBlock. The wall screen, the item key provider and the photo gallery are moving their equivalent locals to androidx.compose.runtime.internal.ComposableLambdaImpl. That makes this file one of the remaining holdouts.

The change here is only the local's declared type: I import ComposableLambdaImpl, drop the ComposableBlock import, and leave the remember key, the Lambda2 body and the transition setup untouched. It only compiles if ComposableBlocks.remember returns something assignable to ComposableLambdaImpl, so that signature still needs checking. Whatever consumes `content` must also accept the new type. There is no runtime behavior to test beyond the build. A successful compile, plus the toolbars still rendering and animating with the editor mode, is the check. Once every caller is migrated, I will look at whether dumps.ComposableBlock can be removed.